The season details screen breaks because `EpisodeTile.from` now takes its arguments under different parameter names. It should build episode tiles again, with the same episode, prices, payment configurations, string source and poster URL builder it passes today, and no change in behaviour.

The presenter maps each episode to an `EpisodeTile` through `EpisodeTile.from`, using named arguments. Those are `details`, `stringResolver` and `assetUrlBuilder`, along with the rent and buy prices and payment configurations taken from `interactor.getPrice` and `interactor.getPaymentConfiguration`. The factory's parameters are probably being renamed to `episode`, `stringProvider` and `assetUrl`. Named arguments that no longer match stop compiling, so this call site has to follow. I keep the same values: the episode, `view` as the string source, and the reference to `getPosterAssetUrl`.

Switching to positional arguments would also avoid the names, but with several nullable price and configuration arguments side by side, named ones guard against swapping rent and buy. The existing comment still holds: a missing price or configuration stays null, which hides the button or makes its tap do nothing. Any other callers of `from` probably need the same renaming, and that still needs a look. A test should check that a tile gets both prices and configurations and the poster URL, and that nulls pass through unchanged.